The VIP notice request still goes through the old generic request builder, while the other loaders now state the HTTP method explicitly. The coupon dialog it opens has also moved to another package, so its import no longer resolves. Please bring VipNoticeManager in line with both changes.

VipNoticeManager builds its request from DeviceManager's params map plus the user's "state". It sends that map as body params through HttpRequest.create() to the boxVip-notice URL and parses the reply as VipNotice. The other loaders (screencap config, pay config, face detect) are moving to HttpRequest.post(), and a body-carrying call like this one is a POST anyway. So I switch this call to post() too rather than keep the generic builder. Create() is probably being retired, so that still needs a look across the project. The URL, body params and callback stay as they are.

The coupon dialog used to be reached as cn.m4399.operate.Coupons.CouponDialog. It now sits in the coupon package. Meanwhile cn.m4399.operate gets its own CouponDialog, which takes over CouponPopup's fetchCoupon. Because of that name clash, I import coupon.CouponDialog explicitly. I still need to check each use of CouponDialog in this file and confirm it means the dialog class and not the fetch helper. A test should pin down that the notice request is sent as a POST to the same URL with the state param included, and that the coupon dialog still opens.